The camera fragment's setup code wraps each result-launcher registration in a redundant raw ActivityResultLauncher cast. The cast throws away the launcher's generic type and makes the code noisier. Assign the registered launchers directly so they keep their proper types, with no change in behaviour.

In CameraFragment's view setup, four launchers are registered in a row. readStoragePermission and cameraPermission use RequestPermission, takePicture uses TakePicture, and galleryLauncher uses StartActivityForResult. Each result of registerForActivityResult is cast to the raw androidx.activity.result.ActivityResultLauncher before it is assigned. registerForActivityResult already returns an ActivityResultLauncher typed by the contract's input. The raw cast adds nothing, loses that type, and is probably the source of unchecked-conversion warnings. The fix is to drop the casts and assign the calls directly. The order and the callbacks (PermissionResultHandler, PermissionListener, PhotoCaptureResultCallback, ImagePickCallback) stay exactly as they are.

The comment says all four launchers are registered before any is used, and the storage request is launched on every view creation. Both stay true because nothing moves. The field declarations need a look. If they are raw or typed differently, they should be checked so the direct assignment compiles cleanly. The same raw casts show up in sibling fragments and in the click listeners that pass launchers to the permission helpers, so they should be cleaned up together. At runtime nothing changes. A test only needs to confirm the fragment still builds and that the launchers register and fire as before.